The call records screen does not hold together. The pull-to-refresh listener expects a helper owner object and calls a view-model method that does not match, and the fragment uses outdated base-class and navigation names. The screen should build and list billed calls, and pulling to refresh should reload them.

Right now CallRecordRefreshListener keeps a CallRecordSetup owner. In onRefresh it reaches through owner.this$0 to get the fragment and calls refresh() on the view model it gets back. The fragment, though, builds the listener as new CallRecordRefreshListener(this) from inside its own setup lambda, so the owner it hands over is the fragment itself. I'll make the field and constructor take a CallRecordFragment directly and drop the this$0 hop. Creating a separate setup object just to wrap the fragment would add nothing. The reload call becomes onRefresh() on the view model. I still need to confirm that CallRecordViewModel really exposes that name.

The same alignment has to reach the fragment and the row model: getRecords(), popBackStack(), withSmartRefresh, getLayoutRes, loadData, and the model class name. The odd guard that throws null on a null argument stays as it is. A Robolectric test should register two users, bill one call through consumeCall, open CallRecordFragment, and check that the list shows that record.